Choosing a "web:" entry in the dashboard's navigation drawer should open the link from the shell, the same way "tab:" entries are handled outside the navigation graph. Today it is passed to the nav controller as an ordinary route instead. The navigation and settings-toggle handlers in this file also no longer match what the rest of the app calls and passes them: the controller type, the state types, the web-link helper and the save step. Both the drawer and the "Callers allow call-backs" switch need to work again.

At the moment navigationHandler only treats routes that start with "tab:" specially. For those it fetches the tab icon, closes the drawer in its own coroutine and selects the tab. Every other route, "web:" ones included, counts as plain navigation. A web link is not a destination in the graph, so it has to go down the shell branch too. I'm widening that condition to cover "web:" as well, so the drawer also closes without waiting. Within that branch the web route probably still has to be told apart from a tab and sent to the web helper rather than to selectTab. I need to check that part and update the comment at the top, which still mentions only "tab:".

The signatures have drifted. The shell exposes openWeb rather than openWebLink, so I'm importing it under the old name to keep the call sites as they are. Callers hand in a NavHostController. tabState really holds a Tab, statusState holds a String? and RetryState takes no type argument, so I'm stating those types exactly instead of using star projections. The merged handler class now builds both handlers through their constructors, so the parameter types must line up with what it passes.

For the toggle, saveToggle is swapped for the settings save job, invoked in the launched scope with the same arguments in the same order. previous is still read before the optimistic write. A test should check that a failed save restores previous and not checked, that a "tab:" route selects its tab, and that a "web:" route opens the link and never reaches navController.navigate.